Block-entity registration ignores the item flag in Properties. A block registered with ONLY_BLOCK still gets a block item, and the creative-tab exclusion is inverted: blocks that should have an item are the ones kept out. A block item should exist only when the flags ask for one, and only item-less blocks should stay out of the tab.

Right now the registration passes properties.hasItem() straight to tomatoBlock.registerBlock as the exception flag. It then calls tomatoItem.registerBlockItem unconditionally. So a Properties.TRUE block ends up in blocks.exceptions, and an ONLY_BLOCK block still gets a BlockItem. That item is then listed in the tab like any other item. The cause is simply that the flag is read backwards and the item registration never checks it.

I'll negate the flag and wrap the item registration in a hasItem() check. Only flipping the flag would still leave ONLY_BLOCK with an item it didn't ask for. A block with no item has nothing to display, so it belongs in the exceptions. A TRUE block is no longer an exception. Its item sits in the item register, and the tab now skips blocks whose item is already listed, so it shouldn't show up twice. The item field stays null for ONLY_BLOCK, so callers that read blockData.item probably need a look.

The test should pin three things. The exceptions list should hold only the ONLY_BLOCK block's id. That block's item should be null. The item register should contain only the TRUE block's item.